In the quick search field adapter, a row whose data type is 38 but has no associated control makes the view-type lookup throw, because it reads the control's mEnumDefault. Such rows should instead display as the option/relevance row rather than crashing the search screen.

The view-type method maps each field's dataType to a row type. For 38 it reads control.mEnumDefault to choose among TYPE_NUMBER (1 or 3), the date editor (2), and option/relevance for anything else. The comment even states the control must exist, but nothing enforces that. A null control therefore dereferences and crashes. I want the missing-control case to behave like "any other value", which is option/relevance.

The smallest fix is to require control != null in the dataType == 38 condition. When it fails, control falls through to the later branches, which probably end in the option/relevance type. I still need to confirm that those later branches really produce that result for 38 and that none of them touches control. A guard inside the branch would work too, but the condition keeps the enum checks unchanged. A test should cover type 38 with a null control and check it gets the option/relevance type, and confirm that values 1, 2 and 3 still map as before.